Our frame handlers, including the generic-document recognizer, report licence failures through a type with the unclear name `l_2`. Anyone implementing their public result-handler interfaces has to write that name in their own code. The failure type should have a readable name, `LicenseException`, so that handler code is understandable. Its message should still describe the current licence status, and behaviour should otherwise stay the same.

Today `DocumentRecognizerFrameHandler` checks `sapManager.a(feature)` for each frame. If that check fails, it wraps `sapManager.c().a()` in an `l_2`, sends `Result.Failure` to every handler and returns false so that other frame handlers still see the frame. The `l_2` type also appears in the signature of `notifyHandlers` and in the public `ResultHandler` interface. Every implementer therefore depends on that name. The barcode, MRZ, health-insurance-card and workflow handlers share the same pattern, so I am renaming the type across all of them together rather than adding an alias in one place. The failure message now comes from `sapManager.licenseStatus.statusMessage()` instead of the opaque call chain. `DetectionFeature` is now imported from the `license` package.

In this file the feature check call itself stays as `sapManager.a(feature)`. Whether it should also use the readable name the other handlers now use still needs a look. The comments about OR-ing stop flags and returning false are unchanged, and so is that behaviour. Any listener implementations elsewhere, such as controllers and presenters, must change their `handle` signatures. A test should pin down two things. First, with the feature unavailable, a registered handler receives a `Result.Failure` whose exception is a `LicenseException` carrying the status message. Second, the frame handling returns false in that case.